The shop and news Robolectric tests each carry their own private copies of the same helpers. Each has one that loads a start data file from stubs/server/data as a server answer, one that waits until a view shows some text, and one that checks which screen opened next. The copies have already drifted apart. Some wait on an activity and some on a view. Some read a request without first waiting for it to arrive, and that can race. I want one shared set of helpers that all these tests use, so the tests read the same way and check requests reliably.

Right now MyShangchengActivityTest, ShopTest and NewsDetailTest each define a private data(path) helper. It reads "stubs/server/data/<path>.json" with Files.readAllBytes and hands the text to server.answer. Each also has a waitFor that spins StandIn.idleUntil until StandIn.shows is true, and most have an opened(from, screen) that takes the next started activity from shadowOf and asserts its component class. The waitFor copies differ. MyShangchengActivityTest takes a View root, while ShopTest and NewsDetailTest take an Activity and use its decor view. Tests that answer several paths call data once per path.

The real weakness is in how requests get checked. In the article-pagination test, MyShangchengActivityTest clicks the XListView footer, calls server.settle(), and then reads server.requests(...).get(1) at once. If the paged request has not been issued yet, that index fails for a reason that has nothing to do with the app. ShopTest already avoids this by hand: it idles until the request list is non-empty and then settles. The right pattern exists in the code but only inline in one place.

I'll move these into one public helper class in the com.ixronia.dreamstock package, next to StandIn, and give it static methods: answer(server, String... paths), waitFor(View, text), opened(Activity, Class), and request(server, path, n). request idles until server.requests(path).size() > n, then settles, then returns entry n. That makes the ShopTest pattern the single way to read a request. The varargs form of answer lets one line replace the runs of data calls. I'm settling on View for waitFor because it is the more general form. The tests that passed an Activity will now pass getWindow().getDecorView() themselves. Static imports keep the call sites short, and the java.nio.file imports can go from the test files.

In this test I replace data with answer, drop the local waitFor and opened, and switch the pagination check to request(server, "v341/shop/my_art_list", 1). The separate settle() call goes away because request does it. The Callable import probably stays, because tap and other tests may still use idleUntil directly. shadowOf is still imported and probably still used elsewhere in the file, so I'll check before trimming imports. In ShopTest the hand-written idle-and-settle block for ispay becomes request(..., 0). In NewsDetailTest, the comment-post wait currently idles until the latest toast is "Comment posted". I'll change it to idle until server.requests("comment/view").size() == 2, and then assert the toast text afterward, so the wait keys on the request rather than the toast.

These are refactors of test code, so what has to hold is that each test keeps asserting the same strings. The page-two request line must still be exactly "POST /v341/shop/my_art_list loantoken=t1 offset=20 pagesize=20 -> 200". One edge case is that request(..., n) blocks until n+1 requests exist. If the app never makes the request, the test fails on whatever limit idleUntil has rather than on an index error. That is an acceptable and clearer failure. The helpers resolve the data files relative to the working directory, as the old copies did, so the tests still need to run from the same directory.